The multiplayer level fragments each call the shared card animator and the level callback by different names for the same things: direction enums, timing setters, the animate call and the round-intro dialog. So the level screens no longer build against the shared classes. The third multiplayer level should use the one agreed set of names, and its intro animation and round dialog should behave as before.

In this fragment, `playIntroAnimation` reveals all cards and animates the grid in from top-left to bottom-right using the `AnimationDirection2` and `AnimationDirection` enums. The 5 × 4 `CardAnimator` is set up with a 400 ms duration and a 400 ms `setStagger`. After `setupRound`, the round intro goes through `callback.show(...)`. The other levels each use yet another set of names for these calls, such as `setDurationMs`/`setPauseMs`, `animateCards`, and `showLevelDialog`/`showRoundIntro`. I am settling all of them on one set: `ZoomMode` and `Direction` for the enums, `animate`, `setDuration`/`setDelay`, and `showErrorScreen` for the round dialog. I am not keeping per-level aliases, because that is what caused the drift in the first place.

Here I map `IN` and `TOP_LEFT_TO_BOTTOM_RIGHT` to the same constants under the new enum names. `setStagger(400)` becomes `setDelay(400)`, so the "400 ms stagger" comment still holds. `showErrorScreen` takes one extra trailing argument. I pass `null`, as the other levels do. That argument is probably an optional listener, and I still need to check that `null` is handled. The other level fragments and the callback interface have to move together with this one. A check should confirm that the intro still zooms in with the same ordering and timing, and that the round dialog shows the same header, rule, tap-to-continue and round texts after the same delay.